Ad initialization and ad lookups are fragile. If the config request answers quickly, a completed init can be wiped out, and the SDK then looks uninitialized. If the server returns bad data, init appears to stay in progress forever, so it cannot be retried. `onSuccess` can fire even when the config was not applied. Scenes with an empty or partly null `adsParams` list, or entries with no SDK set, crash with null-pointer or index errors instead of reporting a normal show-failure. Init state should be reliable and retryable, and bad scene config should fail gracefully.

Today the init method builds the OkHttp request, calls `enqueue`, and only after that sets `isInitSuccess = false` and `initRunning = true` on the caller's thread. The `onResponse` callback runs on an OkHttp worker thread. That callback can finish before the caller reaches those two assignments. In that case `handleAdConfigResponse` runs and the callback clears `initRunning` at its end, and then the caller overwrites both flags. Init is left marked as running and not successful, even though the config was handled. The fix is to move the two assignments before `enqueue`, so the "in flight" state is set before any callback can run.

The early-return path has its own problem. When `checkAdJsonConfig` rejects the response, the callback returns without touching `initRunning`. The flag stays true, and any guard that checks it will probably refuse a later init. I'll clear `initRunning` on that path too. `checkAdJsonConfig` has already reported the error through `initEventCallBack`, so no further callback is needed there. The failure path in `onFailure` is not part of this work, but it still needs a look to confirm it also resets `initRunning`. If it doesn't, a network error would leave the same stuck state.

`onSuccess` is currently sent unconditionally after `handleAdConfigResponse`. I'll gate it on `isInitSuccess` so the success callback only goes out when the config was actually applied. This relies on `handleAdConfigResponse` being what sets `isInitSuccess`; I should confirm that, because otherwise success would never be reported. I considered adding a separate flag or having `handleAdConfigResponse` return a value. Reusing the existing field is smaller and keeps one source of truth. It also works naturally now that the field is reset to false before the request starts.

For the config lookups, the scene validation reads `senceBean.adsParams[0]` directly. The code right after it already treats a null first entry as "no ad config" and reports a show failure with the scene name. So I'll make an absent or zero-length array fall into that same branch by resolving the first entry to null in those cases. Both preload loops already tolerate a null array, but they dereference each entry's `adPlugins`. A null slot in the array would throw there, so each entry gets a null check and is skipped if null.

The "plugin not found" messages in the ready-check and close paths rebuild the lookup through `SencesMap.get(scenceName).adsParams[0].adSdk`. That chain can throw while the code is only trying to report an error. Those methods probably already hold an `adParamBean` for the scene, since the plugin was looked up from it. I'll use that local and fall back to an empty SDK name when `adSdk` is null. I'll leave the `adType.getTypeName()` part as it is, and only assume `adParamBean` is non-null at that point if the surrounding method guarantees it. That needs checking.

Tests should cover several cases. A response callback that completes before `enqueue` returns must leave `initRunning` false and `isInitSuccess` as set by the handler. A rejected config must leave `initRunning` false so a second init is allowed. `onSuccess` must fire only when `isInitSuccess` is true after handling. A scene with null or empty `adsParams` should produce the "adsParams == null" show-failure instead of an exception. Preload should skip null entries. The plugin-missing message should render with an empty SDK name when `adSdk` is null.